Several screens bind views to fields whose names describe something else. On the second registration screen, etNum holds the new password and etNewPwd holds the confirmation. On both registration screens the "next" button field is called btnLogin, and on the student info screen the editable name box is called tvName. Comments currently exist only to warn readers about these mismatches. The fields should be named for what they hold, so the code reads correctly without those warnings and is easier to maintain.

In Register2Activity, etNum is bound to R.id.et_num. isCheck reads the first password from it into passWord, and etNewPwd, bound to R.id.et_code, holds the confirmation. Javadoc on both fields admits the names are wrong. The R.id.btn_next button is btnLogin in both RegisterActivity and Register2Activity. In StudentInfoActivity, an EditText bound to R.id.et_name is called tvName. The private login method also takes a parameter named reasscode that is really the password. The cause is nothing more than misleading names.

I'll rename them to etPwd, etRePwd, btnNext, etName and password, and delete the comments that only explained the mismatch. The layout ids stay untouched. Renaming the ids to match would reach into XML and other consumers for no behavioural gain. The field is what readers touch, so that is what should be accurate.

The fields are public and referenced by name in several places. Each hand-written _ViewBinding class assigns and nulls the field directly, and its description strings such as "field 'btnLogin'" appear in missing-view error messages, so those strings must change too. The Register2Activity clear buttons, initData, setEvent's TextWatchers, StudentInfoActivity's setText and updateStatus, and LoginTest's registerUpToPasswords and validation test all use the old names. I still need to search the rest of the project for other references, since unseen callers would stop compiling. Behaviour must not change, so the existing LoginTest paths should keep passing as-is once updated to the new names. They cover the empty, empty-confirmation and mismatched password toasts and the register-then-offline click.